The dating profile edit screen still targets the old screen framework. It opens the tabs screen with `navigateTo` and hooks its setup onto `bindView`. That framework is being retired across the app. The screen should open the tabs screen after publishing, and still show its own title and submit labels, under the current navigator and lifecycle API.

ProfileEditScreen extends the base profile screen. It overrides `publishProfile` to open `DatingTabsScreen(datingProfile, null)` through `navigator?.navigateTo` instead of going back or emitting ProfileSavedEvent. It also overrides `bindView` to set `formView.screenTitle` and `submitButtonLabel` after calling super. The base screen, DatingProfileBaseScreen, is moving from `bindView` to `onCreate`, and sibling screens are switching from `navigateTo` to `push`. Once that happens this override no longer overrides anything and stops compiling, and the navigator call has to use `push`.

I swap in `push` and rename the override to `onCreate`, still calling super first. The order matters: the base `onCreate` fills the form and sets its own labels, and these labels must overwrite them. Putting the assignments before super would let the base values win. I update the comment to say `onCreate`. A test should confirm two things: after `onCreate` the title and submit label are the edit-screen strings, and publishing pushes the tabs screen without going back.